The traffic-violation lookup screen looks up its layout and views through a hand-written `ResourceIds` holder, with nested `LayoutIds` and `ViewIds` groups, instead of the resource class Android generates. Other activities in the app are being moved off that holder at the same time. This screen should get its layout and every view it binds from the generated resources, so the IDs always match what the build produces. It should behave exactly as it does today: same layout, same fields, tap-outside-to-close, and the query button.

Right now `onCreate` inflates the screen with `ResourceIds.LayoutIds.trafficViolation`. `bindViews` then finds the background layout, the city, plate, engine and VIN inputs, the query button and the result text, all through `ResourceIds.ViewIds`. A hand-maintained holder like that can drift from the IDs aapt actually assigns. It also adds an indirection nobody needs, and sibling screens such as `InputPhoneNum`, `ResetPassword`, `InputVerifyCode` and `GetMyGift` are dropping it in favour of `com.galrazo.radio.R`. I want this activity to match them.

The change is mechanical. I import `com.galrazo.radio.R` instead of `ResourceIds`, switch the layout reference to `R.layout.trafficViolation`, and switch each lookup to the `R.id` entry with the same name (`backLayout`, `cityInput`, `plateInput`, `engineInput`, `vinInput`, `queryButton`, `resultText`). I keep the names one-for-one rather than renaming fields or touching the listeners. That way `ViolationCloseListener` and `ViolationSubmitListener` stay wired exactly as before.

The main risk is a name that exists in `ResourceIds` but not in the generated `R`. That would fail at compile time, not at runtime, so a clean build is the first check. Layout names with capitals, like `trafficViolation`, probably need a look to confirm the resource file really carries that name. `backLayout` is also used by `ResetPassword` and `InputVerifyCode`; that is fine because IDs resolve per inflated layout. Once every caller has moved, `ResourceIds` itself can probably be deleted. A test should launch the activity and assert that each bound view is non-null, that tapping the background finishes it, and that the query button triggers the lookup.